The custom code packager no longer compiles, because the zip writer it uses and the compression getter on the applications section have been renamed or replaced elsewhere in the build code. The user.jar containing custom code and resources should still be written as a deflated JAR using the project's configured compression, as before.

CustomCodePackager currently writes user.jar into the media file directory through ZipArchiveWriter, imported from com.install4j.common.zip. It passes ZipOutputStream.DEFLATED plus getCompressionLevel() from the applications section, then copies customDir into the writer with FileCopier.copyDirectory, finishes, and adds the file to root. Other builder code is moving to com.install4j.zip.ZipWriter: InstallerBuilder already constructs one with a file, a compression flag, a level, the context, a logger, a progress range and a digest flag. The applications section seems to be getting reshaped too, since Pack200Packer now asks for isExcludeSignedFromPacking. So this class has to follow those renames or it breaks the build.

The least disruptive fix swaps the import and type to ZipWriter and reads the level through getCompression(). The argument order stays the same, with null still passed for the progress range. I still need to check that getCompression() returns an int level and not a name or enum. I also need to confirm that FileCopier.copyDirectory accepts a ZipWriter and that finish() still exists. A test should build a project with custom code and confirm that user.jar is present, deflated, and contains the custom directory's entries.